Every account screen test repeats the same setup and teardown by hand. Each one starts a BackendServer, builds an ActivityController, keeps it in a field, and in an @After method pauses, stops and destroys each controller before stopping the server. Tests that open a second screen, such as a bind or code step, need extra nullable fields and null checks in teardown. A test that forgets one leaks an activity or a server into the next test. I want a shared base for screen tests that owns the backend and closes whatever a test opened, so each test class only says what it launches and checks.

Right now LoginNewActivityTest declares its own `server` and `controller` fields. In `setUp` it calls `TestSupport.startBackend()`, seeds a user and builds LoginNewActivity through Robolectric. Its `tearDown` runs `controller.pause().stop().destroy()` and then `server.stop()`. SocialLoginTest, PhoneLoginTest and RegisterNewActivityTest all repeat that pattern. PhoneLoginTest keeps three controllers and guards `step2` with a null check because only some tests reach it. Most of each test class is lifecycle bookkeeping, and the bookkeeping grows with every screen a test opens.

The plan is a `ScreenTestBase` in the `com.evnenia.superbean` package. It starts the backend before each test and exposes it as `server`. It offers `launch(Class, Intent)`, which sets up an activity, remembers its controller and returns it. After each test it tears down every launched controller and then stops the server. I chose this over a helper that returns a closeable bundle per test because the failure I want gone is forgetting to clean up, and a base class removes that step entirely. Subclass `@Before` methods run after the base class's `@Before`, so LoginNewActivityTest can call `server.createUser` straight away. I need to confirm the base creates `server` in its own `@Before` and not in a constructor or field initializer, where it might start before Robolectric's environment is ready.

Some helpers move into the base so that they stop clashing. `next(Class)` drops its activity argument and probably reads the most recently started activity from the application's shadow. `clickForToast` replaces the reset, click and wait-for-toast sequence in SocialLoginTest. The string lookup becomes `str`, likely because `string` from the static `AccountTestSupport.*` import would collide with or shadow a member of the same name in the base. That means every caller of `string(...)` in these tests moves to `str(...)`. The local `Events events` in the password-login test becomes `posted`, and the check changes from `events.types.contains(1)` to `posted.contains(1)`. So `Events` needs a `contains` method, and I need to check the rest of the project for other callers of `types`.

One edge case remains. The password-login test still builds a second LoginNewActivity with `Robolectric.buildActivity(...)` to check the prefilled phone. That controller is not tracked by the base, so that test either destroys it itself or I switch it to `launch`. Teardown order also matters: controllers must be destroyed before the server stops, so in-flight requests fail quietly and not in the next test. Teardown should also cope with an activity that has already finished.

No behaviour assertions change. The same login, toast and preference checks should pass unchanged. That is the proof the refactor only moves lifecycle code. Running the four account test classes together, in both orders, would show that no server or activity state leaks from one test into the next.